The test fakes that record calls keep them in a plain mutable list. When the code under test calls a fake from a background thread while the test thread reads or asserts on the calls, the list can be corrupted or throw, which makes tests flaky. Recording and reading calls must work across threads.

Each Fake builds a dynamic Proxy whose handler appends "name(args)" to `calls`. Today `calls` is a `mutableListOf<String>()`, which is an unsynchronized ArrayList. If a proxied method runs on a worker or executor thread while the test thread iterates `calls`, the test can hit a ConcurrentModificationException or miss an entry. The same pattern exists in the shared Fake in another test file and in the private Fake inside ReportsTest, so I am changing both.

I am choosing CopyOnWriteArrayList over `Collections.synchronizedList`. The test code iterates `calls` in many places, and a synchronized wrapper would need a manual lock around every iteration. Copy-on-write gives each iterator a snapshot, and with only a few writes per test the copying cost is negligible. I am declaring the type as `MutableList<String>` so callers keep the same API. This does not add any ordering between threads, so tests still have to wait for background work to finish, for example by idling the looper, before they assert.